When a form is submitted, whatever the user typed into a text input or text panel goes into the request parameters with no encoding except for spaces. If the text contains "&", "=" or "%", the request breaks: values get split into extra parameters, keys get misread, or the server mis-decodes them. Typed text should reach the server exactly as the user entered it.

Right now build concatenates name=value pairs for type-1 text inputs (ti.name and ti.value) and for text panels (ta.title and ta.text), joined with "&". At the end it runs a single replaceAll that turns spaces into %20, and the comment there says plainly that no other reserved character is encoded. So a value like "a&b=c" turns into a stray parameter. The fix is to escape the user-typed values before they are appended. A small static helper will replace "%" with "%25" first, so the escapes added after it for "&" (%26) and "=" (%3D) are not encoded a second time. It reuses UiHelper.replaceAll, which the file already calls for the space replacement.

I'm not turning this into full URL-encoding. The final space-to-%20 pass still runs over the whole params string, and doing every reserved character there would also mangle the "&" and "=" separators. I'm also leaving the names and titles alone, because they come from the form definition and not from the user. The other branch that appends a value, type 2, probably still needs a look. A test should check that a value containing "%", "&" and "=" comes out as "%25", "%26" and "%3D", and that spaces still become "%20".